The loop that turns the Map-style notification payload string into JSON uses terse names: `request` for the comma-split pieces and `p` for each key/value split. They make the conversion hard to follow. Rename them to say what they hold, with the output unchanged.

The converter strips the braces from the `invalid` string and splits it on commas. It then splits each piece on "=" and walks the resulting array. Even indices are written as quoted keys followed by a colon, and odd indices as quoted values followed by a comma. The logic is fine, but `request` says nothing about holding comma-separated pairs, `s` is opaque, and `p` reads like a single value rather than an array of key and value parts. I'll rename them to `pairs`, `pair` and `parts`. I'll also move the array brackets onto the type, which is the usual Java style, instead of the C-style `String request[]`.

This is a pure rename, so the trimming, the even/odd test and the appended quoting stay exactly as they are. Pieces with no "=", or with more than one, behave as before. A test should feed a few sample strings through and confirm the generated JSON matches byte for byte. I'm giving the `r` in the notification sound code a descriptive name the same way.